The launcher has no shared place to reach its saved items or its loading logic. The content provider that stores workspace and hotseat items, and the model that loads and binds items and apps, need to be reachable from anywhere through the app-wide singleton. That way receivers and activities work against one model and one provider, not separate copies.

Today LauncherApp only holds the context, the IconCache, the LauncherPrefs device profile, the package cache and the wallpaper flag. The new LauncherModel keeps its item maps in static fields. It needs one owner that activities and receivers can reach, so I build it in the private constructor next to the icon cache, with the same context. The provider is different. Android creates it, not us, and its onCreate registers itself through LauncherApp.setProvider. So I keep it in a static field with a plain getter and setter, apart from the instance.

There are edge cases. getProvider returns null until the provider's onCreate has run, and it is probably worth checking when that happens compared to the code that calls LauncherApp.init. getInstance likewise returns null before init. The field is set once, on onCreate, and I leave it unsynchronized. The provider still has to be declared in the manifest under the LauncherSettings authority. A test should check that after init the model is there and the same across calls, and that getProvider returns the instance that registered itself.